The add-settlement-account test fills in the bank form, then posts the bank-chosen event directly. It never checks that tapping the "开户支行" (opening branch) field opens the branch picker. That navigation could break without any test noticing. The test should drive that step as a user would and check which screen opens.

Right now AddSubmitAccountActivityTest sets the card number and phone on the form's EditTexts. It then posts a ChooseOpenBankEvent to EventBus as if a branch had already been picked. Nothing exercises the row the user actually touches to pick a branch. If its click listener were removed or pointed at the wrong screen, this test would still pass. The other screen tests are moving to UserTaps, which finds a view by its visible label and taps it, instead of calling performClick on an id. I want the same here, so I tap "开户支行" on form.getView(). Tapping by label also catches a label that stops showing or a view that can't be clicked, which a direct performClick on the id would miss.

After the tap, the test should assert that the activity's next started activity is SubmitChooseOpenBankActivity, found through shadowOf(activity). The picker screen never really runs under Robolectric, so I keep posting the event afterwards to stand in for its result. The bank-bind server answer and the rest of the flow stay as they are. The only new import is UserTaps.